When the BFF returns a response body that is not valid JSON, such as an HTML error page or a truncated payload, the interceptor crashes with an unchecked JSON exception. It should instead surface an ordinary I/O failure, so callers' existing network-error handling covers it.

Right now BFFInterceptor reads the response body as a string, throwing IOException if it can't be read, and then passes it straight to JSONObject. That constructor throws JSONException, a runtime exception, whenever the text isn't well-formed JSON. Inside an OkHttp Interceptor, only IOException takes the normal failure path through Retrofit. A runtime exception from that parse probably escapes the usual error handling and can crash the call site or the dispatcher thread. So a malformed body becomes a crash when it should be an ordinary failed request.

I'll wrap the JSONObject construction and rethrow a JSONException as an IOException, keeping the original as the cause. That matches the existing "Can't read BFF response body" case. I'm keeping the catch narrow so the "errors" recoding path still behaves as it does now. A test should feed in a non-JSON body, such as plain text or HTML, and check that an IOException with the JSONException as its cause comes out. Valid JSON, with or without "errors", should behave as before.